Several recommend-page and room interactions are not reported to analytics. Tapping an ordinary live card or an official operation card sends nothing. Marking a recommended card, or a follow-page recommendation, as "not interested" also sends nothing, and so does the room's follow hint. Callers still go through the deprecated legacy tracker facade, so it needs a way to report each of these events. Each event should carry the same context the existing card-press report does: city, gender, tab, position, tokens and the live or target involved. Without this data, recommendation quality and dislike rates cannot be measured.

The legacy tracker class already has a pattern for recommend-card events. The card-press method builds a TrackRecCardPress and takes the city from LocalStorage's "CHOICE_AREA_ZIP" string, defaulting to "0". It takes the gender from the "CHOICE_SEX_ZIP" int, with 0 as the default, turned into a string. It then sets tab_key and pos and hands the object to Trackers.getTracker().track. The class is marked @Deprecated but is still the entry point callers use. So the missing events belong here as more static helpers, not in a new facade that every call site would have to learn.

For a normal card tap I want a method that takes the tab key and the whole HomeRecCard instead of loose strings, because everything needed hangs off the card. The position comes from card.position, and obj_type comes from cover.style. The card's own token and text come from card.data. The live id, live token and creator uid come from data.live_info. Each level can be missing, so I guard the card itself and return early if it is null, which tracks nothing. I also check cover, data, live_info and creator separately so that a partial card still reports what it has.

Operation cards from the official channel have no live behind them. What matters there is where they lead, so that variant records data.redirect_type as obj_key and skips the live fields. It shares the same city, gender, tab, position, style, token and title handling. I considered one method with a flag, but two small methods keep each event's meaning plain at the call sites. They still reuse the TrackRecCardClick event type.

Both dislike reports take plain strings, which probably matches what callers hold at the moment the dislike is chosen. The recommend-page dislike fills TrackRecCardDislike with the usual city and gender, plus tab, live id, live uid, position and token, and hard-codes obj_type as "live". The follow-page dislike uses TrackHallFollowDislike. That event type currently declares no fields, so it has to gain token, live_id, live_uid, rec_size and delete_token, defaulting to empty strings like the other generated track classes. Otherwise there is nothing to fill.

The room follow hint gets its own event, TrackFollowTips. The duration in seconds and the creator uid arrive as ints, and I convert them with String.valueOf, because the track fields are strings. The action string says what became of the hint. I also need to check that TrackFollowTips, TrackRecCardClick and TrackRecCardDislike actually expose the fields I am setting. The imports of HomeRecCard and LiveModel pull business and plugin types into this mechanism-level class, which is a layering cost. I accept it, because the card press already sits here and the callers already hold these objects.

A test should stub or capture the tracker and check several cases. A fully populated live card should produce one TrackRecCardClick with the expected obj_id, token, obj_uid, obj_type, card_token, title and pos. A card with no data or no live should still be tracked, with those fields left at their defaults. A null card should track nothing. The operation-card variant should carry redirect_type in obj_key. The dislike and follow-hint helpers should map every argument to its field, including the int-to-string conversions. The city and gender checks should cover both stored values and the defaults.